When an array copy has the same element type on both sides and element-aligned source and destination offsets, but a byte count that is not a whole number of elements, it goes down the element-wise path. It should copy exactly the requested bytes, with no partial-element mistakes.

Right now ArrayCopier picks copyAligned whenever srcType equals dstType and either the kind is ByteObject or BytePrimitive, or both srcOffset and dstOffset are multiples of the element size. The byte count is never checked. copyAligned receives count and srcSize and probably works in whole elements. A count like 6 on 4-byte elements would then copy two bytes too few or two too many. The fallback path already views both arrays as byte buffers and copies one byte at a time, so it handles any count correctly.

The smallest fix is to add count % srcSize == 0 to the alignment clause. Odd counts then fall to the byte-wise path. The byte kinds still short-circuit. dstSize equals srcSize here because the types match, so checking against srcSize is enough. I also reword the comment. A test should copy a non-multiple count between int arrays at aligned offsets. It should verify the bytes inside the range and check that the bytes after it are untouched.